The update prompt activity keeps its main prompt in a field called `dialog2`. The name doesn't say what the dialog is for, and "2" hints at a first dialog that doesn't exist. This field matters more than its name suggests. Both the optional-update and forced-update prompts are stored in it, and it is re-shown after a failed download or when the user returns from the install screen. Please give it a name that reflects its role so the activity is easier to follow and maintain. Behaviour must not change.

In the activity there are two dialog fields. `progressDialog` is a `DownloadProgressDialog`, and `dialog2` is an `AlertDialog`. `showNewVersionDialog` builds `dialog2` with a "暂不更新" negative button, which cancels and finishes, and a "更新" positive button, which dismisses and calls `startDownload`. `showForceUpdateDialog` builds the same field with only the positive button. Both set it non-cancelable. After that, `onDownloadFailed` dismisses the progress dialog, re-shows `dialog2`, and posts an alert. `onActivityResult` re-shows it too, but only when both `progressDialog` and `dialog2` are non-null. If either is null, it shows the "加载更新内容失败" alert instead. So this one field is the update prompt, whichever of the two kinds was built. The name `dialog2` hides that, which is the whole problem.

I'll rename it to `updateDialog`. It names what the dialog is for and covers both the optional and forced variants. Splitting it into two fields, one per variant, might look more descriptive. It would force the failure and activity-result paths to work out which one to re-show, though, and today they just re-show whatever was last built. Keeping a single field keeps that logic as it is. I'm also leaving the repeated `!!` calls alone. Tidying them with `apply` or a local val is a separate change, and this one should stay a pure rename.

The edge cases stay exactly as they are because only the identifier changes. The null checks in `onActivityResult` keep the same meaning. The safe calls in the download-failure callback still do nothing if neither dialog was ever built. The field is private, so nothing outside the activity can refer to it. I still need to search the file for every remaining use of the old name, including any in the part of the class I haven't edited. The Kotlin compiler will catch a missed one anyway.

There's no new behaviour for a test to pin down. The existing flows still need a check by hand or by instrumentation. Choosing update shows progress, and a failed download brings the same prompt back with the alert. The forced variant offers no way out. Returning from the installer with both dialogs present re-shows the prompt, and otherwise the failure alert appears.